The alarm box period configuration screen no longer builds. The per-section enable flag in the schedule's time sections is now an integer, not a boolean. The screen still needs to show each period as checked or unchecked, and to write the user's choice back to the schedule correctly.

This activity reads and writes the enable state of each time section, indexed as stuTimeSection[position / TIMECOUNT][position % TIMECOUNT]. When the list loads, it passes bEnable straight to mListView.setItemChecked. On an item click, it assigns mListView.isItemChecked(position) straight back to bEnable. Both uses assume bEnable is a boolean. The field's type has changed elsewhere to an integer, probably to match an SDK structure, so neither use compiles any more.

I'm keeping the conversion local to these two spots rather than wrapping the field. Going into the list, I treat any nonzero value as checked, so stray values other than 1 still show as enabled. Coming out, I write exactly 1 or 0. A test should check three things: a section holding 1 shows as checked, a section holding 0 shows as unchecked, and toggling an item stores 1 or 0 back at the matching day and section index. Other places that read or set bEnable probably need the same change and still need a look.